When the top bar's left or right button is hidden at inflation because it has no background or text in the layout attributes, it stays unresponsive even after code later shows it through setLeftText or a similar setter. Tapping it does nothing and the registered top-bar listener never fires. Buttons revealed at runtime should report clicks exactly like buttons configured in XML.

Right now the initialisation code checks each button. If leftBg is 0 and leftText is empty, the left button is made invisible. Otherwise it gets its background and text, and only in that branch does it get an OnClickListener that forwards to clickListener.LeftBtnClicked(). The right button follows the same pattern with RightBtnClicked(). A button that starts invisible therefore never has a click handler. The existing comment admits this: setLeftText and its siblings only change visibility. Any screen that adds a button at runtime gets a dead button.

The handler already reads clickListener when the click happens and checks it for null. That means it can be attached to every button up front, whatever its visibility. An invisible view gets no taps, so the hidden case stays harmless. I'll move both setOnClickListener calls out of the else branches and update the comment. The alternative is attaching the handler inside each visibility-changing setter. That spreads the same code across several methods and risks double registration, so I'm not doing it. setTopBarClickListener can still be called after inflation.

A test should inflate the bar with no left or right attributes, then call the setter that shows the button and register a listener. A performClick should then reach LeftBtnClicked or RightBtnClicked. Buttons configured in XML should still fire once, and a click with no listener set should not crash.